The image feed's paging breaks when the backend misbehaves. Sometimes a page comes back with one row malformed partway through. Sometimes the page request fails because the backend is down. Sometimes the user taps the "loading" row at the bottom while the next page is still in flight. In each case the feed should stay usable: it should show what did parse, load the page once the user scrolls again, and never open a detail screen from the loading row.

The image feed test already checks that scrolling to the end asks for the next page only once. It does not cover the unhappy paths. Those paths probably sit in the paging and adapter code, which I still need to look at. What I want the tests to pin down is visible behaviour only. If the row with Id 11 in "pictures" has no "Desc", the user sees a "数据异常" toast and 6 rows, meaning only the rows parsed before the broken one. If the backend is down for a page, a "网络异常" toast appears, and a later scroll with the backend back loads up to 7 rows. So a failed page must not leave the feed stuck thinking it is loading or finished.

For setup, I am rebuilding the backend from a mutated copy of the data file, not mocking the parser. That exercises the real network and parse path. The failure case uses the same shared base helper that the comment and text tests use, so all three feeds are held to one contract.

For the loading-row tap, I need the footer to be present while no response has arrived. The backend answers under its own lock, so I hold `synchronized (server)` while scrolling. Inside that block I wait for the footer to show and then click the last child at `getCount() - 1`, which is the footer position. After the block ends, no activity should have started, and the page should still finish loading to 7 rows. The fix likely has to ignore clicks at the footer position rather than index the data with it.